When changing an item's visibility from the item preview screen with no connection, the no-internet snackbar is attached to `binding.Y`. That is an unclear field, and the screen's binding no longer exposes it. The snackbar should attach to the screen's root layout, as the other item-preview handlers do, so the file compiles and the retry prompt still appears.

In the `Status.NO_INTERNET` branch, `ItemPreviewScreenChangeItemVisibility2` dismisses the progress dialog and then calls `ViewUtils.showNoInternetSnackbar` with `screen.binding.Y` as the anchor view. `ActivityItemPreviewBinding` now exposes `parentRelative` (the root `RelativeLayout`) and named child views, and has no `Y`. The sibling handlers for trade token, de-list and create-claim-order already anchor on `parentRelative` or are moving to it. I'll do the same here, so every no-internet snackbar on this screen hangs off the same root view. I'm not picking an arbitrary child view because the snackbar needs a stable parent.

The `com.walletconnect.mk8` import is probably left over from the old field type. Nothing else in this file should need it, so I'll drop it, but it is worth confirming that nothing still references it.

Retry behaviour stays as it is: `Retry(screen)` calls `changeItemVisibility` again rather than reusing `updatedVisibility`.

A test should simulate `NO_INTERNET` and check two things: the dialog is dismissed, and the snackbar is shown on `parentRelative` with a working retry.